The morning-alarm screen tests carry their own private helpers: building the intent that CallAlarmActive puts on a dispatched screen, a background-music fixture, and computing how far off a screen's timeout task is. A new set of screen tests for the spoken alarms needs exactly the same things, and copying them again would spread the same tolerance check across several files. These helpers should live in the shared screen-test base so every screen test uses one definition. A failing timeout check should also state the expected minutes and the actual milliseconds.

Right now ScreenMorningTest defines bgm(), dispatched(cls, pId, tId) and delay(TimerTask) as statics of its own. The timeout checks are written inline each time: subtract the expected minutes times 60000 from the delay and assert the absolute difference is under 5000 ms. One check has a message with the item id and delay. The other two have no message at all, so when they fail they only say the assertion failed. The new spoken-alarm test class needs dispatched screens, a bgm fixture and the same minute checks for AlarmActivity1 and AlarmActivity5. So these helpers have to move up into ScreenTest rather than be copied again.

I'm moving dispatched, delay and bgm into ScreenTest unchanged. I'm also adding assertMinutes(minutes, task), which wraps the existing tolerance check and puts the actual ms and expected minutes in the failure message. I prefer one shared assertion over inlining Math.abs in each test, because the 5000 ms window then lives in one place. delay stays available too, in case a test needs the raw number. In ScreenMorningTest the three timeout checks become assertMinutes calls, and the local definitions go away. The Intent and TimerTask imports are no longer used there, so they go as well. The base class writes java.util.TimerTask out in full. One trade-off: the loop over items 101 onward loses the item number in its failure message. The expected minutes still show which case failed.

While I'm in the base class, there is a second gap. Screens opened through open() are never torn down, so timers and players from one test may leak into the next. I'll record each ActivityController that open() builds. In the @After method I'll pause, stop and destroy any that are not already destroyed, ignoring runtime exceptions, since a screen that has already finished may throw. The item fixture also gains a title on its ment object, which the new tests probably rely on.

The new AlarmActivity5 test checks that the clock text starts with 오전 before noon and 오후 after. That exposes two bugs in AlarmActivity5. First, the am and pm strings are loaded from swapped keys (wrd_4_0014 and wrd_4_0013). Second, c_bgm_type.equals("radio") throws when no bgm type is set, so the comparison is flipped to be null-safe. The morning tests should still pass unchanged: 30 and 10 minutes for NormalAlarm, and the per-item timeouts for AlarmActivity0.